The group privacy settings screen crashes when the subtitle is generated before any event recipients are set, because a null recipient list is iterated. A null list should give an empty subtitle, matching how the placeholder style already treats a missing list.

Right now generateSubTitle loops directly over eventRecipientList. It appends the name of each RGroupRecipient, separated by ", ". The comment even says the list must not be null here, unlike in determinePlaceHolderStyle. So when the list has not been populated yet, the enhanced for loop throws a NullPointerException. The simplest consistent fix is to guard the loop with a null check and leave subTitle as the empty string it starts as. That matches the null handling the comment credits to determinePlaceHolderStyle. I could initialise the field to an empty list instead, but other code may rely on null meaning "not loaded", so I won't change that.

The comment needs rewording to describe the new contract. Whatever happens to subTitle after the loop stays as it is. A test should check three cases: a null list gives an empty subtitle, an empty list does the same, and a mixed list yields only the group names joined as "A, B".